The group info screen crashes when the group details have not loaded yet, or failed to load, and the user does certain things. It crashes when a member-change event arrives, when the user taps the group name, and when they tap the announcement. Non-members also get a stray "add member" slot in the avatar row after members leave. Failures in one of the requests are swallowed with no feedback. The screen should tolerate missing group info without crashing. It should show the add slot only to group members, and it should tell the user when that request fails.

The member-change handler updates mGroupInfo.memberCount directly, both when members join (after calling getGroupMemberList) and when they leave (after removing them from memberList). It then calls setGroupMemberCount(mGroupInfo.memberCount). If the group info request hasn't completed, mGroupInfo is null and each of those dereferences throws. The click handler has the same problem. Tapping tvGroupName calls mGroupInfo.canEditGroupName() unguarded. Tapping groupPlacard calls mGroupInfo.canEditGroupAnnounce() before the existing condition, which already null-checks mGroupInfo for the announce text. So that check comes too late to protect the earlier call.

I'm guarding each access individually rather than returning early from the handlers. The member list itself still has to refresh on join and shrink on leave even without group info, and only the count depends on mGroupInfo. When mGroupInfo is null, the count simply stays as it was. It can't be derived reliably because joins reload the member list from the server rather than updating it locally. The permission checks treat null group info as "cannot edit". For the name tap, that means the editable branch is skipped. For the announcement, the dialog opens only if there's an announcement to show, which with null info means no dialog.

After a leave, the avatar row's temp list always got a trailing null, which the adapter probably renders as the add-member cell. That should only happen when isGroupMember is true, since non-members shouldn't get an add button. I'm assuming the initial load path already gates this; that still needs a look. The empty onError in that callback should surface msg.getErrorMsg() through showMessage. Tests should fire join and leave events with mGroupInfo null and confirm no crash, and click the name and announcement with null info. They should also check that the null add slot appears only for members.